Card updates that sync down are applied one at a time, and there is no remote switch to gather them and apply them together, or to turn that off if it misbehaves. The wave-tangle data flag also has to keep working with the running mode the platform returns.

Today CardFeatureFlags reads most switches through isEnabled with a GaeaConfigKey, and isWaveTangleDataEnabled stores Doraemon.getRunningMode() in an int. That getter probably returns a String, so the local has to become a String. I still need to check the comparisons further down that decide the debug or gray default. If they compare against int constants they will not compile, and if they use == they must switch to String equality, or the default would quietly go false.

For the update gathering, I want a flag that is on unless the remote configuration turns it off. That lets the syncing code batch updates while ops can still disable it. I'll read it from module "im" with key "card_update_debounce_android" and default true, using GaeaConfigInterface.getBooleanConfig. Its cached argument currently just delegates to getBooleanValue. I'm using a plain module/key pair rather than a new GaeaConfigKey entry, to match the other card switches, such as card_data_center_storage, that read "im" keys directly. The caller that collects and applies updates still has to consult this flag. A test should check that the flag is true when nothing is configured and false when the key is set off.